Tests that need to find entities of a given type in the test world each do it their own way. The block rules test has a private helper, and the entity collision test hand-writes loops with instanceof and casts. This duplication makes tests noisy, and it lets assertions be weaker than they should be. Tests should share one way to look up the world's entities by type, in the order they were added.

BlockRulesTest has a private static generic helper, entities(Class<T>). It walks EmptyWorld.world.entities, keeps the ones that type.isInstance accepts, and returns them cast. Only that class can use it. EntityCollisionTest repeats the same idea inline: it loops over world.entities with instanceof, keeps the last match in a nullable variable, and calls assertNotNull. Because only the last match is kept, those tests never check how many pawns or dynamites appeared, so a second spawn would go unnoticed.

I'll move the helper, with its body unchanged, into EmptyWorld as a public static method next to the other world helpers such as aim and hold. EmptyWorld already has the world field, and every test already imports statically from it. BlockRulesTest then drops its private copy, along with the ArrayList and Entity imports that only the helper used, and imports the shared one statically. No call sites in this file need to change. EmptyWorld gains the ArrayList, List and Entity imports. EntityCollisionTest switches to the helper and asserts an exact count of 1 before taking element 0. It checks that no ThrownSpawnEgg is left by testing that the list is empty. It no longer needs assertNotNull. The javadoc should promise insertion order, because the tests index into the result.